When I change the dial colour in the widget settings, or change the weather city setting in a way that changes the date shown on the widget, the settings screen does not report it as its own kind of change. The widget then either misses the update or has to redraw everything. Each of these edits should cause just the matching part of the widget to refresh, and unrelated edits should not.

Today `buildChangeList(false)` on `TabSettingsActivity` compares the current settings with the saved ones and returns `UpdateTrigger` values. The existing test covers ClockName, BackplateHSVA, Seconds, Weather and Location, and `buildChangeList(true)` yields only General. I need two more triggers. DialHSVA should fire when the dial colour index differs from the saved one. Date should fire when the setting that drives the date text changes. In the test I change it through `setWeatherCity("fr_FR")`. The value looks like a locale, so the weather city probably also decides how the date is written, but that link still needs a check in the code that draws the date. I add real triggers rather than falling back to General, so the service only redraws the affected layer.

The test has to pin down three things. On a freshly placed 2x2 widget, neither new trigger shows up. Each one appears after its own edit. The full-rebuild case still returns only General. Between steps I call `resetSavedSettings()`, so each assertion sees only the most recent edit. I bump the dial index by 10 so it clearly differs from the saved value. The service side probably needs to handle both new triggers, and that still needs a look.